The method that moves a collision shape is called `onTouch` (plus a three-float `update`). Both names read like an event callback or a per-frame hook, so callers such as queries, animated blocks, traps and tests are hard to read. The shape-moving API should be named for what it actually does.

Right now `CollisionShape` declares `onTouch(Vector3f)` and `update(float, float, float)` as no-op hooks. `Box2` overrides both to set `center` and then call `updateBounds()`. In `CollisionWorld`, both query methods call `query.onTouch(position)` before looping over objects and testing `obj.overlaps(query)`. So the "touch" is really a reposition. `AnimatedBlock` calls `update` with the block's corner plus `halfExtent` in one place, and `onTouch` in others, for the same operation. A rename to `setCenter`, overloaded for a vector and for three floats, describes what the code does and removes the two-names-for-one-thing split.

This is a pure rename. Behaviour stays the same. Every override and call site has to move together: the base class, `Box2`, `CollisionWorld`, `AnimatedBlock`, `OctreeTrap` and `CollisionWorldTest`. Any other subclasses of `CollisionShape`, or reflective callers, still need a look. Otherwise an old `onTouch` override would quietly stop overriding and fall back to the base class's empty hook. The existing tests that slide a wall and then query should keep passing once their `onTouch` call is renamed.